The metadata revision support is looked up at runtime. It reads a system property named after the class, falling back to a hard-coded class name, and loads that class reflectively. This lets any property override the runtime's database-backed support, and it only fails on first use. The support should always be the runtime's DefaultMetadataRevisionSupport, the same way the sandbox framework's other supports are fixed.

Today MetadataRevisionSupport's InstanceHolder calls load(). load() reads System.getProperty with the class's own name, defaulting to the DEFAULT_IMPL string. It resolves that name with Class.forName through this class's loader, makes the no-arg constructor accessible and instantiates it. Any exception becomes a SandboxFrameworkException. So a mistyped or stray property, or a missing class, only shows up as a runtime failure on first getInstance(). The override isn't wanted: the sibling supports, such as RepositoryBaselineSupport and MetadataEnvironmentFactory, are being wired directly to their runtime defaults too.

I'll keep the lazy holder idiom so construction still happens on first use. I'll have it simply construct oracle.adfinternal.share.sandbox.DefaultMetadataRevisionSupport with new, which removes DEFAULT_IMPL and load(). That only compiles if the default class's no-arg constructor is reachable from here. It was previously forced accessible through setAccessible, so its visibility still needs a look. The SandboxFrameworkException import may become unused here, and the class javadoc should drop the property mention. A test should pin that getInstance() returns a DefaultMetadataRevisionSupport, and the same instance every time, whatever the system property is set to.